The structure decoders and encoders use vague or misleading local names such as `block0`, `minMax`, `nbtPre`, `dataV` and `indexByPaletteId`. This makes the conversion code hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the TimeBuilder decoder, each JSON block entry is turned into a name and state through `BlockMapper.runawayDataValueTransforBlock`. The result is wrapped in a `Block` and then placed at every position listed in that entry's `pos` array, offset by `startX`/`startY`/`startZ`. That value is called `block0`, which suggests an index or a first element rather than "the block decoded from this entry". I'm renaming it `decodedBlock` in both places: where it is built and where `structure.setBlock` uses it. The type, the loop and the `continue` on a missing `pos` all stay as they are.

This is part of a wider naming cleanup. The MianYang decoder and encoder get the same treatment (`positions`, `blockEntityNbt`), and so do the KBDX decoder and encoder (`paletteIdByEntry`, `version`, `commandBlockMode`, `paletteIdx`, `record`). Every rename is local, so no caller changes. Existing conversion round-trip tests, if there are any, should still pass unchanged. A test for this decoder would only need to check that every listed position gets the same block.